Game logic in MatchData compares skill and role IDs against bare literals, such as "3" for the wolf self-expose skill and 2 or 7 for wolf roles. Other game classes do the same. These magic numbers are hard to read and easy to get out of sync. The IDs should be referenced by named, shared meaning, with no change in behaviour.

Right now MatchData filters the controller's skill list by dropping hidden skills and any skill whose ID equals the string "3", which the comment calls the explosion skill. isControllerWolf checks the role ID against 2 and 7. The same kind of literals show up elsewhere: 3 for the prophet in GameActivity, 2 for the wolf in GameEndNotify, speak types 1, 2 and 3 and -1, and speak order 1 and 0. I want all of these pointed at one set of named values in GameDataConfig, so a single definition says what each ID means.

This is purely a rename of meaning. The wolf-expose constant has to stay a String so that equals() still matches getSkillId(). The role constants have to be ints for the == comparisons. Their values must equal the current literals exactly. MatchData probably already imports GameDataConfig from the same package, but I still need to check that. A test should confirm that the visible skill list and isControllerWolf give the same results for roles 2 and 7 and for skill "3" as they do today.